In the message-type list, recycled rows sometimes show stale content. A message with no title keeps showing the title of whatever message the row held before. In one approval-type branch, the status label from an earlier binding also stays visible. Each row should show only the data of the message it currently displays.

In the item binding, the title is set only when `item.getMsgTitle()` is non-empty. Otherwise the view is left alone, and the comment even says it keeps whatever text it last showed. Because the adapter recycles rows, a message with a null or empty title inherits an old title. The fix is to set an empty string in that case, so the view always reflects the current item. I could hide the view instead, but the other branches never toggle its visibility, so clearing the text is the smallest consistent change. The null-item and unknown-`dataCode` paths still leave the row as it was. I am not touching those here.

In the branch that fills approver, push time and the "审核人:" label, the button row, divider and refuse text get explicit visibility, but `item_type_state_tv` does not. A row recycled from a case that showed it would keep it. That branch should set it to GONE. Other branches probably deserve a similar check. A test should bind a titled item, then an untitled one, to the same holder and expect an empty title. It should also expect the state view to be gone after the approver branch binds over a row that showed it.